The verifying dialog code still refers to the dialog held by the update checker through a wrapper type that the rest of the app is moving away from. It should use the same dialog handle type as the other dialog code. The existing behaviour (show once, never replace, dismiss on request) must stay the same.

Right now VerifyingDialogRunnable reads updateChecker.dialog into a WindowCallbackHost local in two places. When no dialog is held yet, it builds one with view.create() from a non-cancelable builder. Otherwise it leaves the held one alone. In the default branch it dismisses the held dialog if there is one. Elsewhere the app is dropping WindowCallbackHost in favour of AlertDialogHandle and AppCompatDialog. So UpdateChecker.dialog, and probably DialogBuilder.create(), need to agree on AlertDialogHandle. Otherwise this file will not compile once the old type is gone.

The smallest fix is to retype both locals and swap the import. I don't want to restructure the null check or the dismiss path, because the rule that a held dialog is never replaced or reshown has to hold exactly as before. I still need to confirm that create() returns something assignable to AlertDialogHandle and that dismiss() is still available on it. A test should check that a second run does not create a new dialog, and that the default branch dismisses a held dialog and does nothing when none is held.